ProfileImagePickerFragment and similar menu fragments no longer fit the reworked base fragment and navigation APIs. Their event, account-callback and screen-builder names are out of date, so they fail to build. They need to compile and behave as before: close the loading dialog and, in mode 0, open the follow-up popup.

Right now the fragment overrides a protected handleEvent(DispatchEvent) from BaseMenuFragment. It also implements an onSwitch(AccountInfo, AccountInfo2) callback in its anonymous account listener. It builds the follow-up screen with MenuScreenNavigator.createScreen(this, 15).getParams().build(). The base class and the listener interface are being reworked. The unhandled-event hook becomes the public onUnhandledEvent, the empty onSwitch callback becomes onRequestContinued, and createScreen now returns something that builds directly, without the getParams() step. I rename the overrides and drop the getParams() step. Adding adapters or keeping the old names would leave two parallel APIs.

The body stays the same apart from dropping getParams(). It stops the progress dialog when loadingDialogId is not -1. In screenMode 0 it shows the popup and clears event.propagating. RewardsFragment also moves to onUnhandledEvent, and its pager calls become setPageTextAt and setPageClickListener. WelcomeMenuClickListener now opens screen 1 with showPopup instead of navigateTo. Other subclasses of BaseMenuFragment probably need the same override change. A test should dispatch an unhandled event in mode 0 and check three things: the dialog stops, popup 15 opens, and propagation ends.